The Java wrappers call the native bridge through placeholder names such as createTheta, upcastAccumulator, addRecordA and addRecordB. These names don't match the operations the native layer actually exposes. Accumulator and its sibling wrappers should bind to the real, descriptive native entry points so they resolve and stay readable.

Right now Accumulator builds its slice with NativeBridge.createTheta(layout) and hands the base class NativeBridge.upcastAccumulator(slice). Its add and subtract forward to addRecordA and addRecordB. Those names describe nothing, and they no longer line up with the operations the native side offers. The underlying object is a sweep: it is created from a layout, and add and subtract push forward and backward ops onto it. So I point the constructor at createSweep, the upcast at upcastSweep, and add and subtract at addSweepForwardOp and addSweepBackwardOp. The public Java API stays as it is, so callers are unaffected.

The same rename runs through the other wrappers, such as Range, Buffer, Transform and Filter. NativeBridge's declarations and the native exports probably need to change together with them, or linking fails at runtime. A test should build an Accumulator, call add and subtract with a range, and dispose it, so that every new binding actually resolves.